The presenters in the shopping-guide app, starting with the favourites screen and including the home, nine-gather and rush-buy list screens, are written with Java 8 lambda expressions and method references. The build needs to compile this code without relying on lambda support, and these files are what stand in the way. Rewrite the callbacks so they use only pre-lambda Java while keeping every behaviour the same. Click handlers, the reload buttons, loading and error states, and the favourites list, select-all and delete flows must all work exactly as they do today.

In `CollectPresenterImpl`, `initLoad` passes `this::showSelection` into the `CollectGoodsAdapter` constructor. It also sets four click listeners as lambdas: manage toggles select mode, the select-all checkbox calls `adapter.selectAll` with its checked state, the delete row calls `delete()`, and the error reload button calls `loadData(LOAD_FIRST)`. `loadData` and `delete` both subscribe to RxJava observables with a pair of lambdas for success and error. None of this is wrong at runtime. The problem is that each of these spots needs lambda support to compile, and the aim is to build without it.

The plan is to replace every lambda and method reference with an anonymous inner class of the interface the call site already expects. Click listeners become `View.OnClickListener`. The RxJava callbacks become `rx.functions.Action1`, with `Action1<Throwable>` for errors. The adapter's callback becomes a `Runnable`. Because the method reference fitted that parameter, the constructor probably takes a `Runnable`, and I'll confirm that. Each body moves over unchanged, so the behaviour doesn't change. I'm not restructuring the presenters, for example by having them implement `OnClickListener` and switching on the view id. That would mix a pure syntax conversion with a design change and make it harder to see that nothing behaves differently.

Once the callbacks are anonymous classes, their type arguments have to be spelled out. Nothing infers them anymore. The favourites call needs `Action1<BaseResponse<List<CollectGoodsBean>>>`, which matches what the loop over `response.getData()` already iterates. The delete call needs `Action1<BaseResponse<Integer>>`, and I should check that against the `deleteFavorites` declaration in `ApiClient`. If the generic types don't match exactly, `subscribe` won't resolve. This also means new imports for `BaseResponse` and `Action1`.

Inside an anonymous class, `this` means the inner instance, not the presenter. Most bodies here use an unqualified call, such as `showSelection()`, `setSelectMode(...)`, `delete()`, `loadData(...)` or `loadEnded(...)`. `Runnable`, `OnClickListener` and `Action1` don't declare methods with those names, so each call still resolves to the enclosing presenter. Any captured local variable must be declared `final` under older language levels. In this file the captured names, `view`, `adapter` and `invalidGoods`, look like fields, so that shouldn't come up here. The same conversion in the other presenters does capture locals. `IndexHomePresenter` already declares `errorReload` as final. In `NineGatherPresenterImpl`, `recycler` and `activity` still need a look. `IndexDdqListPresenterImpl` nests a click listener inside its error callback, which converts the same way.

This has to go across the whole project, not just the favourites presenter. The home, nine-gather and rush-buy presenters get the same treatment, and probably more files beyond those. The build only succeeds once no lambda or method reference is left anywhere. After the conversion I'll search the source tree for `->` and `::` to catch any I missed. I'll also look at the build configuration that sets the language level, since that is what this work enables.

For verification, the first check is that the module compiles at the target language level. Then the favourites screen should behave as before. Tapping manage toggles select mode, select-all follows the checkbox, and delete leaves select mode and refreshes the list. A failed load shows the error layout, and its button reloads. Invalid goods still split into the separate count and section, with the section hidden when there are none. Tests that drive these presenters through a fake view and a stubbed `ApiClient` should give the same results before and after the change.